On the match detail timeline, automatic refresh of events does not start unless the user has already opened the Settings screen in the same run of the app. If Settings has not been opened, the timeline never refreshes by itself, even when "autoRefresh" is turned on. The timeline should honour the saved auto-refresh preference the first time it is shown, whatever screens were visited before.

In onResume the timeline fragment calls getCurrentMatch and initEvents, then schedules the refresh timer only when GlobalValue.prefs is non-null and timer is null. A comment there says prefs is only created by SettingsFragment.onCreate when it is still null. So on a fresh launch that goes straight to a match, the condition fails quietly and autoRefreshEvents is never called. The saved "autoRefresh" and "progressValue" values are ignored.

Rather than keep the null guard, I'll make the fragment create the shared preferences itself. In onCreate, if GlobalValue.prefs is null, I assign a new FruitySharedPreferences built from getActivity(), which is the same lazy pattern Settings probably uses. onResume can then check only timer==null. Because a missing boolean reads as false, a user who never saved "autoRefresh" still gets no refresh. The Log.e of progressValue, which only ran inside the null guard, also stays free of a null reference. A test should start MatchDetailActivity with prefs null and "autoRefresh" stored true, then check that a timer is scheduled. With the key absent, it should check that refresh stays off.